The home-screen library widget only shows what was true when it last redrew. When a library sync finishes, the widget keeps the old count and the old list of versions, and its sync state stays stale until the system decides to update it on its own. Whenever the sync state changes, placed widgets should refresh right away, both the header and the grid, so they match the library.

Right now App builds the SyncManager, hands it to the request context, and then moves on to the reader session. Nothing watches the sync state. So DesktopAppWidgetProvider only redraws through the normal system update cycle. A widget placed before a sync keeps showing the pre-sync count and an empty or outdated grid. The sync state already exposes addListener, so App is the natural place to hook it up: it owns the SyncManager and lives as long as the process. On each state change I get the AppWidgetManager and look up the ids for DesktopAppWidgetProvider's ComponentName. Then I call the provider's onUpdate directly, reusing its existing RemoteViews logic rather than duplicating it or sending a broadcast. After that I call notifyAppWidgetViewDataChanged on mylbw_appwidget_gridview so the collection adapter reloads too. The listener should handle an empty ids array, since there may be no widgets placed. I still need to check which thread the listener fires on.

The widget test currently creates the widget after the sync, so it never shows this gap. I'll create the widget before activating the pak and syncing. Then the assertions on the count text and the grid's visibility prove that the end of the sync refreshed the widget.